On the focus people list, tapping a row always brings up the "确认取消关注？" dialog, even for someone I don't follow yet who shows "+关注". Tapping such a row should follow that person right away, and the row should then show as followed.

Right now the adapter's click callback stores the row in mPosition and always opens the CommonDialog. Only which == 1 calls presenter.cancelFollow, and followResult always removes the row with FocusPeopleAdapter.delete(mPosition). Rows marked isNoFocus can therefore only be unfollowed, and a follow result would wrongly drop the row. I branch on mAdapter.data[p].isNoFocus in the click callback. An unfollowed row goes straight to a follow request on the presenter with no confirmation. A followed row still goes through the dialog. The presenter, contract and adapter need matching support elsewhere, and that still needs a look.

I'm keeping the single followResult callback and branching there on isNoFocus at mPosition. A followed row is updated in place through the adapter, not deleted. One edge case: followResult trusts that mPosition still points at the tapped row, so a list refresh while the request is in flight could hit the wrong row. Tests should cover a follow tap making no dialog and updating the row, and a cancel tap still deleting the row.